Two problems show up in LocationHelper. First, whenever location updates are restarted while a requester has asked for high-sensitivity tracking, the restart silently drops back to normal sensitivity, and the caller loses the mode it chose. Restarting should keep whatever sensitivity is currently in effect. Second, a one-shot location request through the platform location API that times out keeps its listener registered with the LocationManager. That listener can still fire after the timeout fallback has run, and it holds on to resources. A timed-out single request should be fully cancelled.

At present `restartLocationUpdates` stops and restarts updates on the chosen backend, either the location service or the location API, and always passes `HINT_NORMAL_SENSITIVITY`. Its doc comment says so, and says it leaves `usingHighSensitivity` alone. So the flag can stay true while the real request runs at normal sensitivity, and the state no longer matches what is requested. The fix is to work out the hint from `usingHighSensitivity` once, inside the synchronized block, and pass it to both start paths. I'll reword the comment to say the restart keeps the current sensitivity and does not change the flag. I keep the existing behaviour of doing nothing when `requesters` is empty.

In the single-update path of the location API, the timeout callback posts to the main looper and falls back to the last known location when asked to. It never removes the anonymous listener passed to `requestSingleUpdate`. A late fix could then call `onLocationChanged` after the caller has already been given a result. I need a reference to that listener inside the timeout lambda, which is created before the listener. A one-element final array, filled in by the assignment inside the `requestSingleUpdate` call, is the least disruptive way to do that. The lambda checks for null before calling `removeUpdates`, in case the timeout fires before the assignment. Whether the timer is also cancelled on success, and whether a double delivery is otherwise guarded, still needs a look.

Tests should check that a restart with `usingHighSensitivity` true starts updates on both backends with the high hint. They should also check that after a timeout on a single update, `removeUpdates` is called with that listener and a later location is not delivered.